The value classes' hashCode and toString bodies call a scattered mix of helpers, such as DataHashing.combineHash, combineString, hashWith, c and l, plus HashingUtils.mixHash. Many of these names say little about what they do. Each operation, like folding a string or boolean into a hash or finishing a builder, should go through one consistently named helper per operation. That makes the classes easier to read and keep uniform.

In SocialDrink, hashCode folds name into drinkId's hash with DataHashing.combineHash. toString opens a builder with DataHashing.newBuilder and finishes it with DataHashing.appendAndBuild. Sibling classes do the same kind of work under other names. SocialPlace uses HashingUtils.mixHash for a string and DataHashing.mixBooleanHash for a boolean. KnowledgeHit uses combine, startString and endString. FriendCalendar uses c and l. Judging by their call sites, these are probably the same few primitives under many names. I'll route every call through one helper class, CompositionHelpers, with one name per operation: hashString, hashBoolean, hashLong, builderOf and appendAndBuild. Adding aliases in the existing classes would only pile on more names.

The hash arithmetic has to stay the same. The field order, the seed of drinkId.hashCode() times 31, the multiplier 31 and the null-artwork-contributes-0 branch all remain. The toString text and labels stay exactly as they are. I still need to check that each old helper matches its new counterpart, especially the null handling in hashString, since name is assumed non-null here. A test should pin down that hashCode and toString for a SocialDrink with and without artwork are consistent with equals and match the expected string. Similar checks should cover the other converted classes.